The card test fixtures write transaction timestamps in 24-hour form, which probably isn't what the backend sends or what the app's date parsing expects. Fixture transactions should carry the same 12-hour, AM/PM timestamp format, so card and transaction screens are tested against realistic data.

The helper in CardsTest that appends a withdrawal to a card's "transactions" array formats its LocalDateTime with "M/d/yyyy H:mm:ss". That is a 24-hour clock with no AM/PM marker. The app probably parses the server's DateTime as "M/d/yyyy h:mm:ss a". If so, these fixtures either fail to parse or only work by accident for morning times, and afternoon purchases never exercise the real path. I'm switching the pattern to "h:mm:ss a" rather than loosening the app's parser, because the fixture should imitate the server, not the other way round.

I pin the formatter to Locale.US. The "a" field is locale-dependent, and under a Persian or other default locale the marker would come out as non-English text the parser likely rejects. PayTest now builds transaction dates too, so it should use the same pattern and locale. Tests should cover an afternoon time and the 12 AM and 12 PM boundaries, checking that the displayed time and date and the transaction ordering come out right.